When the tab screen is opened a second time in the same process, the contacts tab is not hooked up to the new screen. The activity's reference to the contacts fragment stays empty, so anything that reaches the contacts tab through the activity does not work until the process restarts. Our tests have been working around this by visiting the contacts tab in one test only. The contacts tab should be linked to whichever tab screen shows it, every time. It should also behave normally there, including a slid-open contact row sliding back by itself.

ContactsFragment inflates its view once, keeps it in a field and hands the same view back from onCreateView. Because onViewCreated can run again on that same view, everything that sets up views and listeners sits behind a guard so it runs once. The line that sets ((FNTabActivity) getActivity()).contactsFragment = this sits inside that guarded block. The first FNTabActivity gets its field set. A later FNTabActivity in the same process goes through onViewCreated on the kept view, skips the guarded block, and its contactsFragment field stays null. The old class comment on ContactsTest admits this: the fragment is kept in a static, so the tab is visited in the first test only.

The fix is to move that one assignment out of the guarded block, to the start of onViewCreated, just after the log line. Linking the fragment to its current activity is not one-time setup. It belongs to each activity instance, so it has to run on every onViewCreated. The listeners stay behind the guard, because adding them again on the reused view would double them. I prefer this over rebuilding the view each time or dropping the static. Either of those would change much more of the fragment's lifecycle just to fix one stale link. The guard comment already explains why setup runs once, and the assignment simply does not belong under it.

One point to watch is that getActivity() must be an FNTabActivity at that moment, as the existing cast already assumes. Moving the cast earlier does not change that assumption. There may be other activity-bound state kept inside the guarded block that also goes stale on a second activity. The guarded block probably needs a look for anything else tied to getActivity(), but I am keeping this change to the field the tests and the activity depend on.

In the test, I fold the existing selectTab helper into a contactsTab helper. It selects the contacts tab (index 2 when there are five tabs with chat on, otherwise index 1), waits up to 10000 ms for tabs.contactsFragment and its view to be non-null, and returns that view. The first test uses it in place of its three inline lines. I also drop the sentence about visiting the tab in the first test only, since that limit no longer holds.

The new test runs after the first one under NAME_ASCENDING order, so it starts a second signed-up FNTabActivity in the same process. That is exactly the restart case. Before the fix, the wait in contactsTab would time out. After opening the tab, it presses cancel_btn and allContacts and waits for two rows. It then taps localCallImg on the second row. After idling the main looper for 500 ms, the row's itemContainer should have a left padding equal to R.dimen.shift. After a further 3500 ms it should be back to 0.

Checking the slide as well as the link pins down that the reused view is still live on the new screen. Its listeners must still respond, and whatever slides the row back must still fire on the main looper. Idling the shadow looper for fixed durations keeps the test deterministic. I only assert before and after the total elapsed time, not exact animation timing.